The notice-charge view model logs its network result through a call to `androidx.databinding.c_2`. That is an internal data-binding class with an unclear name, and it ties this code to library internals that may vanish or break the build. The debug log line should work without that dependency.

In VMhpchargenotice, the success callback prints hpRsqnotice.value through `c_2.b(...)` together with the label "통신결과 확인2". Its only job is probably to join the label and the value into a string. `c_2` comes from an import under androidx.databinding. Its name and behaviour are unclear, and depending on it for a println is fragile. I'll replace the call with plain string concatenation of the label and the value and drop the import. Kotlin's `+` on a String accepts a nullable value and prints "null" when the LiveData is empty, so an empty LiveData does not crash. The label now comes first, so the text may differ slightly from what `c_2.b` produced. For a debug print that is acceptable.

No other files reference the same helper. Only this call site needs a look so the import can go everywhere. Nothing about the request, the failure handling or hpRsqnotice changes. A test would only confirm the module compiles without the data-binding import and that a successful response still posts to hpRsqnotice.